The subscription manager has a public single-thread executor named `executor2`. It is what keeps subscribe, unsubscribe, metadata update and the database-backed lookups and loaders in order. The name says nothing about that role, so readers have to dig through the docs to learn why some calls go through it and others, like the lookup by feed id, do not. I want the executor renamed to something that says what it is for, with the comments updated to match. Ordering, threading and the public API otherwise must not change.

Right now the class holds a `public final ExecutorService executor2` built with `Executors.newSingleThreadExecutor()`. Its javadoc says it orders the subscribe, remove, update and loader jobs, and that jobs started through `AsyncLoader.run` without it are not ordered with them. The subscribe path queues the `db_subscribe_podcast:` write on it. Several other paths use it too: `unsubscribePodcasts`, `update`, the `loadPodcast` and `loadPodcastForEpisode` lookups, and the two `SubscribedPodcastsLoader` constructions in `loadAllPodcasts` and `loadSubscriptions`. Some comments name it outright. One example is the note on `loadPodcastByFeedId`, which says that lookup is "not on executor2".

Nothing here is broken at runtime. The trouble is that the name carries no meaning. The ordering guarantee is the point of this executor: `loadPodcast` is documented as seeing the results of writes queued before it. A reader who meets `executor2` can't tell that from the name, and might reasonably pass some other executor or add a `3`. Every job queued on it is a database job, and the task keys all start with `db_`, so `dbExecutor` describes it accurately and fits the naming the call sites already use.

I considered two other routes. I could keep the field and lean on the javadoc alone, but the name appears at every call site and in the comments, and the doc sits far from most of them. I could also hide the field behind an accessor or make it private. That would change the public surface, though, and this task is about clarity, not encapsulation. So the field stays `public final`, keeps its single-thread construction, and keeps the javadoc that explains the ordering rule. Only the identifier changes.

Along with the rename, every comment that names the old identifier must read `dbExecutor`. That covers the subscribe-path note that the db write runs on it before the realtime topic and tracker are updated. It also covers the unsubscribe javadoc, the `update` doc about `savePodcastMetadata`, and the `loadPodcast` and `loadPodcastByFeedId` docs. A comment left saying `executor2` would be worse than the old name, because it would point at nothing. All call sites keep passing the same instance in the same argument position, so the order of queued work and the thread it runs on don't change.

The field is public, so I still need to search the whole project for other references to `executor2`, including tests and any callers that queue their own work on it to stay ordered with the manager's writes. If any exist, they have to be renamed as well or the build breaks. I expect none outside this class, but I won't assume that without checking. Reflection or string-based lookups by field name would be unusual here, but the same search should catch them.

For tests, compiling is the first check. Beyond that, a useful test pins down the ordering contract the name now advertises. Queue a subscribe write, then call `loadPodcast` for the same iTunes id, and assert that the lookup sees the subscribed podcast, which proves both run on the same single-thread executor. A second check that `loadPodcastByFeedId` still does not go through it would keep the documented exception honest, though that one may be harder to observe directly.